The timed video card, the row item that shows a thumbnail with a watch-progress bar, has fallen out of step with the reworked card-rendering helpers and settings model that the other item rows now use. It still depends on the old utility classes and old base-class members. The result is that it no longer builds, or draws its image box by different rules than its sibling rows. It should size its thumbnail, round its corners, draw its border and shadow, and report that it has no inline details exactly as the base row does, so all cards look and behave the same.

Right now TimedItemView builds its progress drawable through UiUtils and measures the thumbnail by calling aspect.measure. It gates corner rounding on hasCornerRadius and the border on hasBorder, calling setBorder(borderWidth, borderColor). It resolves the shadow with ViewUtils.resolveShadowColor from app.widget, and it overrides hasInlineText. BaseItemView.setupLayout has already moved on. It measures with CardSizes.measure(aspect, options.scale, false), checks roundCorners, draws a border only when borderWidth > 0 with the colour passed first, and tints the shadow with ViewUtils.withAlpha from app.util. ItemRowHolder's aspect is now a ThumbnailFormat, and its hasBorder is still initialised to false. If that flag is never set anywhere else, and I still need to check, then gating on it would drop borders entirely.

I could factor the image-box setup out and call a shared method. But TimedItemView binds its own RoundRectLayout and extends TimedItemBase, not BaseItemView, so I mirror setupLayout line for line instead. The parameter swap in setBorder matters most here. Both arguments are ints, so the compiler won't catch the wrong order, and a colour would end up used as a width. I should confirm the RoundRectLayout signature now takes the colour first. Renaming the override to supportsInlineDetails has to match the base declaration, and @Override will flag any mismatch. The measured-height-zero case still yields a non-finite ratio, which the existing comment already notes.

Beyond this file, the progress-colour and spacing fields and the DrawableFactory helper probably need a look, to make sure they're reachable from TimedItemBase. A test should pin down several things. The border should be applied only for a positive borderWidth, with colour and width in the right order. The corner radius should follow roundCorners. The shadow colour should carry shadowAlpha. The card dimensions should equal CardSizes.measure for the given aspect and scale. And supportsInlineDetails should return false.